The feed-publishing screen reacts to event-bus events by switching on bare numbers such as 264, 257, 276, 1587–1590 and 1296–1298. The screens that post these events also use bare numbers. Nothing ties a sender to its receivers except matching digits and a comment, so a typo or a renumbering silently breaks updates for comment counts, likes, deletions and audio playback.

The event types should be referred to by shared names that the compiler checks, on both the posting and the handling side. Every event must keep its current value and its current handling, so the behaviour stays the same.

Today the event handler in FeedPublishedView switches on event.getType() and matches raw integer labels. 264 applies an updated FeedModel and reselects the list position. 257 opens the comment box after a speech-ban check. 276 removes a deleted feed by id. 1587 decrements the feed count. 1590 adjusts comment counts, but only on the viewer's own page. 1588 and 1589 add the event's Integer payload to the praise-given and praise-received counts. 1296 to 1298 drive the audio download states and the no-network toast. Each label has a short comment explaining it, and those comments are the only documentation of what the numbers mean.

The problem is coupling by coincidence. FeedDetailView posts 1589 and 1588 after a like or unlike, 264 after comments change, and 276 on deletion. PicDetailView posts the same praise events. FeedCollectedView and ArchiveView listen for 1296–1298, and some also listen for 2310, 305 and 276. If any of these literals drifts, nothing fails at compile time, and the counters or lists just stop updating.

The project already has an event-constants class in the events package, EventsConfig, next to BaseEvents. I will use its named ints, such as AGREE_WITH_TRENDS, COMMENT_LAYOUT_SHOW, DELETE_TREND, FEED_COUNT_CHANGE, COMMENT_CHANGE, ZAN_CHANGE, ZANED_CHANGE, BEGIN_DOWNLOAD_RECORD, END_DOWNLOAD_RECORD and DOWNLOAD_RECORD_WITHOUT_NET. I could add private constants inside this class instead, but that would only move the duplication; senders and receivers need one shared source. I will keep the trailing comments, because some names, like AGREE_WITH_TRENDS for a comment update, do not say clearly what they mean. Case 278 (refresh list) stays a literal here for now; I still need to check whether a matching constant exists before I touch it.

There are two constraints. Switch case labels must be compile-time constants, so each field I use has to be a static final int initialized with a constant expression. I need to confirm that, or the class will not compile. Each constant's value must also equal the literal it replaces: 264, 257, 276, 1587, 1590, 1588, 1589, 1296, 1297 and 1298. A mismatch would compile fine and silently route events to the wrong branch. If two of the constants I use shared a value, the compiler would reject the duplicate labels, which is a useful check. Payload casts stay exactly as they are: FeedModel for 264, Integer for 276, 1588 and 1589, and DataInfoModel for the download events.

The same substitution has to happen everywhere these events are posted or handled, or the shared names protect nothing. That means FeedDetailView's posts, including 277, 1283, 305 and 1556, as well as PicDetailView, FeedCollectedView and ArchiveView. It also means the other listeners of 2310 and 305 and any further posters, which I will find by searching the project for new BaseEvents( with a numeric argument. The ShowFrom filtering in the download branches is unaffected.

A test should pin each constant I use to the literal it replaces, so the values cannot drift without being noticed. A behavioural check is also worthwhile. Posting ZANED_CHANGE with 1 should raise the praise-received count by one. Posting ZAN_CHANGE with -1 should lower the praise-given count. DELETE_TREND with a feed id should remove that feed from the published list. FEED_COUNT_CHANGE should decrement the count shown in trendCount. These confirm that the sender and receiver still meet through the shared names.